The service-desk helper can resolve a site's name, but request-handling code still has no way to work with request statuses. It cannot look up a status by name, cannot tell whether a status counts as open or whether it stops the request's timers, and cannot check whether the signed-in user may edit a given request. Callers need these answers to handle requests correctly. They should also be able to log errors through this same helper.

Today HdServiceDeskUtil resolves a site name by pulling the first SiteDefinition row that matches a SITEID criteria through DataAccessUtil. Nothing comparable exists for request statuses. Callers that need a status id from its name, or need the ISPENDING and STOPTIMER flags on StatusDefinition, have nowhere to get them. There is also no single check for whether the current user may edit a request.

I'll follow the getSiteName pattern. The name-to-id lookup queries StatusDefinition on STATUSNAME and takes the first STATUSID. It returns null when nothing matches, and otherwise goes through Number so the numeric type stored in the table doesn't matter. The two flag checks share a private helper that fetches one column by STATUSID. Each compares against Boolean.TRUE, so a missing status or a null column reads as false rather than throwing. The error-log method just delegates to ServiceDeskUtil.populateErrorLog, so callers have one helper to talk to.

The edit check needs the ModifyRequests role, via isUserContainsRole, and also WorkOrderUtil.checkUserAccessPersmission. That second method passes only for a Technician whose portal holds the request. Because of the short-circuit, the access query never runs for users without the role. WorkOrderUtil is gaining related request helpers at the same time.

Tests should cover several cases. An unknown status name should give null. A status with ISPENDING true, false or null should give true, false and false. Likewise for STOPTIMER. The edit check should be false when the role is missing, even if access would pass, and also when the request belongs to another portal.